Fling gestures on views that use TouchGestureHelper never register a direction. When a finger lifts, onFling3 sees every direction query return false, so swipes do nothing. Flings should report the direction the finger actually moved, so swipe-driven actions work.

Today, on ACTION_UP, onTouchEvent calls onActionUp(event) and then resetState(). Only after that does it fall through to detector.onTouchEvent(event). The existing comment even says the detector gets the up event after the reset. The fling callback, onFling3, runs during that final detector call. By then the tracked state is cleared, so every direction query returns false. That is the bug: the order is wrong for the up event.

The fix is to let the detector handle the up event between onActionUp and resetState, keep its return value, and return it right away. That way the reset still happens and the up event isn't passed to the detector a second time at the bottom. I won't move resetState to after the common return line. That would change the cancel and down paths too, and the down path must reset before the detector sees it so onDown3 starts clean. Those branches stay as they are. I'll update the comment to match.

A test should send down, move, then up, and check that onFling3 reads the right direction. It should also check that state is clear after the up event, and that the detector sees the up event only once.